The list adapters in the dialer app, including the one that wraps another adapter and inserts section headers, extend an opaque base class from the c1 package. They override single-letter methods such as a, b, c, e and f, and their holders are typed as j1_2. Nobody can tell from reading them which RecyclerView callback each method is. We want these adapters built on the standard RecyclerView.Adapter and ViewHolder with the usual callback names, so they read like ordinary Android code and behave exactly as before.

Right now SectionedRecyclerAdapter extends c1.i0_2 and holds its wrapped adapter as a c1.i0_2 too. It overrides a(), which returns 0 while disabled and otherwise the inner count plus the number of headers. b(i2) gives each header an id counting down from 2147483647 by its index in the headers SparseArray, and other rows take the inner adapter's id. c(i2) returns 0 for headers and the inner view type plus one for the rest. f(RecyclerView, int) inflates a HeaderViewHolder for type 0 and otherwise hands off with the type minus one. e(j1_2, int) binds headers itself and passes other rows on with a translated position. These names tell a reader nothing. Even the comment in c has to point at "f" to explain where the shift is undone.

The behaviour of each method is plainly the standard RecyclerView contract: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. So I move the class onto RecyclerView.Adapter<ViewHolder>, rename each override to match, and type innerAdapter as RecyclerView.Adapter<ViewHolder>. The calls into innerAdapter get the same renaming. I could write a small bridge subclass of i0_2 that forwards to the real names, but that keeps the confusing layer in place. Typing the inner adapter against the real base class instead means any standard adapter can be wrapped.

The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so the parameter type changes and ViewGroup needs importing. The parameter keeps its name recyclerView. The inflate call takes a ViewGroup root anyway, so header inflation is unchanged. The import of c1.j1_2 goes and RecyclerView.ViewHolder comes in. The logic stays the same: the disabled case still reports zero rows, header ids still count down from Integer.MAX_VALUE, type 0 is still reserved for headers with the shift undone before delegating, and non-header positions still go through toAdapterPosition. The cast to HeaderViewHolder in bind now needs HeaderViewHolder to extend RecyclerView.ViewHolder, so I need to check its declaration and fix it if it still extends j1_2.

This can't be done for one adapter alone. The wrapper delegates to a RecyclerView.Adapter, so every adapter it wraps has to be converted in the same pass. That means BlockListAdapter, VideoCategoryAdapter, CategoryListAdapter, TrendingVideoAdapter, WallpaperGridAdapter and any others still extending i0_2. Each one gets the same renames and ViewGroup parameter. Their holder classes probably need to move from j1_2 to RecyclerView.ViewHolder as well, and call sites that set adapters or call notify methods need a look. Anywhere that calls a() or b() directly on these adapters will break and needs the new names.

A test should pin down the wrapper's contract. With a fake inner adapter of a known size and a few headers, getItemCount should equal the sum of the two, and 0 once enabled is false. Header positions should report view type 0 and ids of 2147483647 minus their index. Item positions should report the inner view type plus one and the inner id at the translated position. onCreateViewHolder with a nonzero type should reach the inner adapter with that type minus one.